The band message handler in HeartActivity branches on bare numbers, 147 and 153, for the heart-measurement start and reading messages. Nothing ties these values to where band messages are defined elsewhere in the app, so readers have to guess what they mean, and they can drift out of step. The handler should refer to the shared, named message keys instead.

Today the handler parses the JSON, reads "key", and switches on the literals 147 and 153. Case 147 only logs HEART_START. Case 153 reads "heart", ignores zero readings, and handles the first non-zero one. Even the comment has to explain what the numbers mean. CameraActivity compares against 245 and BlueUpgradeActivity against 501 in the same way, so I am cleaning those up at the same time. I want named constants that live in one place. Adding local constants in each activity would just copy the magic numbers into more places. ParseBlueByteUtil probably already defines the heart keys next to the parsing that produces them, so I will reference ParseBlueByteUtil.HEART_START and HEART_RECEIVE and reword the comment to use those names.

Behaviour should stay the same. The constants must be compile-time values for Java switch labels to accept them, and I need to check that they really equal 147 and 153. A test should feed JSON with each key and confirm that a zero "heart" is ignored and that the first non-zero value is handled.